The callback that handles saved resume positions does not line up with the code around it. Its media-load branch refers to player classes and fields by unclear names that do not match the public media3 API. After a series or movie resume list loads, it asks its owner to redraw through an unclear two-flag call that the new resume-list screen does not offer. The wanted outcome is that the code builds against the real media3 types and fields. Once either resume list is stored, the screen should show the titles of both stored lists, so users see what they can resume.

This class plays two roles. As an EventConsumer, accept casts its stored fields to a dispatcher, a load-info object and a load-data object. It then calls onLoadStarted on the listener, passing the dispatcher's window index and period id, the two load objects and this.total. As a ResultConsumer, it handles resume results. An empty result is stored at once. For the per-item updates, an AtomicInteger counts them, and the whole list is stored only when incrementAndGet equals this.total. Every one of those paths then calls owner.Q(false, false).

Both halves are broken for the same reason: they name things that do not match what they use. The types in accept are unclear short names with fields o and p. What they mean follows from the onLoadStarted call: MediaSourceEventListener.EventDispatcher with windowIndex and mediaPeriodId, LoadEventInfo, MediaLoadData, and MediaSource.MediaPeriodId. I'll import those four types and use them in accept and in the four-argument constructor. I'll keep the cast of mediaPeriodId to MediaSource.MediaPeriodId so the call's argument types stay explicit. I need to check that the media3 version the project depends on exposes these fields as public and that onLoadStarted still takes this argument order. The constructor also needs a look to confirm that retryCount really ends up in total, which accept forwards last.

The owner is the new ResumeListFragment, which builds these callbacks with an AtomicInteger, a total of 1, the list and a kind of 0 or 1. It has no Q method. Its refreshLists reads the series and movie resumes from store and writes their names into the description TextView. I could add a Q(boolean, boolean) shim to the fragment, but nothing in the fragment would use those flags. A wrapper with meaningless flags would only keep the unclear name alive. So I'll call refreshLists directly from all four places the result is stored.

The edge cases are in the counting. An empty result has nothing left to count, so it is stored and the view redrawn immediately; otherwise the screen would wait forever. For non-empty results, only the update that brings the count to total may store and redraw. Earlier updates must leave the store alone, so the user never sees a half-filled list. Because refreshLists always re-renders both lists from the store, a series result arriving before or after the movie result still ends with both shown. The fragment also calls refreshLists before starting the loads, so the view starts empty or with earlier stored data instead of blank.

Tests should cover these points. accept should pass the dispatcher's windowIndex and mediaPeriodId, the same LoadEventInfo and MediaLoadData, and the stored total to a mocked MediaSourceEventListener. An empty series or movie result should be stored and shown right away. With a total above one, the store and the text should change only on the last update. After both kinds load, the TextView should list every series name followed by every movie name, trimmed.